When K-Finder's working directory is set to a location where no script can be written, running the plugin crashes instead of failing gracefully. The failed run should just return its results with no statistic. The "could not be created" message should still be printed, so the user can see what went wrong.

Right now driverKFinderScript returns null when the script's output stream cannot be opened, and it prints "Script file could not be created at" followed by the output folder path. invokeAlgorithm, however, immediately calls scriptFile.getAbsolutePath() on that return value. A bad working directory, for example a plain file chosen instead of a folder, therefore ends in a NullPointerException. The comment on the null return even claims the caller logs the script's path, which is exactly the call that fails.

I'll check for null right after the call and return the results object as it already stands. That matches how a missing sample file ends up with no workspace string. The alternative, throwing from driverKFinderScript, would need handling that the other early-exit paths don't have. I also need to fix the comment so it says the caller returns its results with no stat. The test should choose a file as the working directory, supply a real sample, and assert that the workspace string is null and that the "could not be created" message names the chosen path.